Tapping the button on a carousel mission card on the dashboard has no single handler on the view contract, and no analytics for the dashboard's mission carousel are reachable through it. We need the view to handle a card tap by logging the card's start and opening its path. The dashboard's analytics also need to be reachable from the view, so carousel card activity can be tracked.

Today the DashboardView interface ends with calls like wiggleBell and stopActionLoading. It has no entry point for a carousel card's button tap and nothing that exposes the screen's analytics. A card tap carries the card's status, name, image URL, global mission id, position within its mission, content type and the ImageView showing it. I want onSlideClicked on the contract to take all of these, so whoever drives the card can hand the tap to the view without knowing how the fragment handles it. The parameter list stays full even though the fragment only uses some of it for now.

DashboardFragment implements it by calling dashboardPresenter.logCardEvent with CAROUSEL_CARD_START and CardProperties built from mission id, position, name and type. It then calls openPath with the card name. The interface also gets a read-only analytics property of type DashboardScreenAnalytics, which means importing it from the ui.dashboard package, plus ImageView. The fragment builds it lazily from the app component's analytics manager. Other implementers of DashboardView, such as test fakes, probably need updating too. A test should pin that a tap logs the start event with the right properties and then opens the card's path.